The gift cards' analytics dependency carries a name that reads like an exception type. It is injected as a singleton into the loyalty card screen, the gift card popup, the gift card screens and the purchase flow, yet nothing about it is an error. Anyone reading these composables sees a parameter called giftCardException being resolved from Koin and passed into the content, and assumes error handling. Rename the analytics type, and every parameter, local and comment that refers to it, so the code says it is the gift card tracker. Nothing about behaviour or injection should change.

Today `LoyaltyContent` and `CollapsingToolbarContent` each take a `GiftCardException` parameter. When defaults still need resolving, they fetch it from the current Koin scope through `koinScope.b(x_2.a(GiftCardException.class), null, null)`, cache it in the composer slot and cast it back. The gift cards' module registers that same class as a singleton, and its own comment calls it "the gift cards' analytics". The object is a tracker that happens to be named like an exception. Every reader has to reconcile that, and parameter names such as `giftCardException` and locals such as `gcException` spread the confusion further.

The cause is only a naming mismatch, so the fix is a rename of the type to `GiftCardTracker`, carried through every use. I could rename just the parameters to `analytics` and leave the class alone, and the code does lean that way: `GiftCardPurchaseTracker` already stores it in a field called `$analytics`. But then the class literal in every Koin lookup and every cast would still say exception, and the registration would still need a comment to explain itself. Java has no type alias to soften this. Renaming the class is the honest fix.

The point that needs care is Koin. Resolution is keyed on the class, through `x_2.a(...)`. The module definition and every `koinScope.b(...)` call have to move together. A missed lookup would still compile if the old class survived anywhere, then fail at runtime with no definition. That is why the old type should disappear entirely rather than linger. In this file there are two lookups and two casts, and the same pattern sits in `GiftCardPopup`. The module registration in the shared cache switches its class key and constructor. `ComposeScreenLambda`, which casts its third argument and forwards it to `showInfoSection` and the details content, and `GiftCardPurchaseTracker`'s field, constructor and `create` also change. Further callers, such as the home screen and the map's location view model mentioned in the module comment, still need a look.

Nothing in the Compose bookkeeping moves. The parameter keeps its position, so the 3-bit dirty groups stay as they are. The `0x400` pin, the `0x12` in `LoyaltyContent`, the `0x93`/146 skip test and the `0x12492493` mask stay valid. The branch that keeps passed arguments when bit 0 of `changed` is set and `A()` is false is untouched. So is the else path that reuses the argument when the body is skipped. Only the comments that name the parameter, like the one explaining why its group is pinned low, need rewording to say tracker.

One edge case is the slot cache. `composer.N()` returns whatever was stored under the same group key. Because the stored value and the cast both switch to the new type in the same build, no stale instance of the old type can reach the cast. Parameter naming stays local to each file: here it becomes `tracker`, while the popup and the purchase flow use `analytics`. The slight inconsistency is acceptable, since both read as what the object is.

A test should check that the Koin module resolves `GiftCardTracker` as a singleton, so two lookups return the same instance. It should also check that composing `LoyaltyContent` and `CollapsingToolbarContent` without an explicit argument picks up that instance. A recomposition with unchanged inputs should still skip, which confirms the dirty masks were not disturbed. The purchase flow should still record its event through the tracker before navigating to the success route.